The payment method list shows a "Valid:" line on every row, including cash and card, where it means nothing. Only contract rows have validity hours. Cash and card rows should hide that line, and contract rows should keep showing it. The list test should check both cases so the line cannot reappear where it doesn't belong.

The rows in the payment method list are built by PaymentMethodAdapter, and the validity line sits in the view R.id.c_enable. Right now it probably shows whatever the row type is. A Contract carries its cities, a number and hours such as "07:00-22:00", so only contract rows have anything to put there. The likely fix is to bind c_enable's visibility by row type. Hiding it in XML and showing it only for contracts is an option, but since holders are recycled, the adapter has to set visibility explicitly in every bind. If it doesn't, a recycled contract holder could leave the line showing on a card row.

For the test in ListsTest, I'll reuse the existing list after the card rows are scrolled into view. I'll read isShown on c_enable at positions 0 and 1 and expect false for both. Then I'll push a single Contract through updateData and wait until position 0 reports true. Using isShown rather than the visibility field catches hidden parent views too, and the wait allows for rebinding. SideMenuTest is getting a similar check for the fare out-of-town rows.